Several Robolectric test classes each carry their own private copy of the frame-driving helper that draws the window so view animations and scrollers advance. Some also reach shared helpers such as awaitInit, screenshot and launchNext through reflection. The copies differ in details, and the reflective calls hide signatures from the compiler. The wanted outcome is one shared, directly callable helper for driving frames, used the same way by every test, so animation-dependent tests behave consistently and stay easy to maintain.

Right now StartTest has its own static play(Activity, int). It grabs the decor view and draws it into a 1×1 bitmap every 16 ms up to and including ms. Before each draw it sets mAttachInfo.mDrawingTime through ReflectionHelpers, because the host never draws the window itself and the frame time would otherwise stay still. It then idles the main looper. CardEditorTest and SceneBrowserTest use their own frames(...) helpers. They also reach awaitInit, screenshot and launchNext through a reflective call(...). I'm moving play into TestEmotionApplication as a public static next to idle. That class already holds the other shared helpers, so a static import is enough, and the reflective indirection can go away in the other tests.

The shared version takes a long, steps by 50 ms with t < ms, and draws into a bitmap the decor's full width and height instead of 1×1. The frame count per duration therefore drops to about a third. Existing calls like play(activity, 600) probably still cover the animations, but that needs a check. A zero-sized decor would make Bitmap.createBitmap throw, so play has to be called only after layout. In StartTest I drop the local method and the Bitmap, Canvas and ReflectionHelpers imports, and add the static import. SystemClock, View and Activity stay imported because other code in the file may still use them. The tests should still pin down that composers fan out and pagers settle after play.